Signing in with Google or LinkedIn opens the dashboard, but the session does not survive a restart. The next start from the launcher leads back to the intro and login screens instead of the dashboard. Social sign-in should be remembered across restarts, as the phone sign-in is meant to be, until the user signs out.

In LoginActivity, the DONE branch of the LinkedIn observer and the DONE branch of the GoogleViewModel observer go straight to MagicalNavigator's navigateToDashboardActivity and then finish the activity. Nothing records the new session in the Android account authenticator. The splash screen probably decides where to go from that account, so after a restart the app treats the user as signed out. The tokens themselves are already stored by the time DONE fires, and ApiClient.getAccessToken and getRefreshToken can read them back. I need to confirm that the view models store them before posting DONE.

The activity already has saveOnAndroidAuthenticator, which takes an access token and a refresh token. I'll call it in both DONE branches with the values from ApiClient, just before navigating. I prefer this to passing tokens through the view-model state, because the state enum carries no data. Both paths must save before finish(). The test should sign in with Google and with LinkedIn, then start from the launcher through the splash and check that it lands on the dashboard, then sign out and check that the next start goes to intro or login. To support that, the shared dashboard test helper needs to expose the splash's next screen and a way to reset its view-model factory.